Feedback attachments are always uploaded with an "image/<extension>" content type, so logs, text files or videos go out with the wrong MIME type. Attachments should carry their real type. Also, full HTTP bodies, including uploaded files, are currently written to the log.

Right now every attachment in fileList becomes a part built with createFilePart(file, "image/${file.extension}"). That is right for shot.png, but a .txt or .mp4 gets labelled image/txt or image/mp4, which the server may misread. The fix is to resolve the type from the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the extension is unknown or missing that call gives null, so I fall back to application/octet-stream rather than inventing an image type. The "file[]" field name stays as it is. I only adjust the comment wording. The feature flag dump keeps its own handling after the loop.

The HttpLoggingInterceptor is set to Level.BODY, which dumps whole multipart payloads, including binary attachments, into logs. I'm setting it to NONE rather than removing the interceptor, to keep the change small. A test should check that a png resolves to image/png, a txt to text/plain, and an unknown extension to application/octet-stream. Since MimeTypeMap is an Android framework class, that test probably needs Robolectric or an instrumented setup.